On the bundle discount screen, when a change fails to reach the server, the screen should go back to the last saved state. After she has saved her discounts once, it does not. If she flips the switch while the server is unreachable, the request fails, but the switch stays flipped. Her session also reports the unsaved value as if the server had accepted it, so the app disagrees with the server. A failed switch should revert both on screen and in her session. A test should cover this case with the server down.

In BundleDiscountFragment, initBundleDiscount takes the session user's own bundleDiscount object when she has one. Otherwise it builds a new BundleDiscount from the configured default tiers. Edits go straight into that object before submitDiscount sends the request. On error the state is "reloaded from the session", but by then the session object has already been edited, so the reload brings back the failed value. When she has no saved discount yet, the defaults from the config are probably shared in the same way. That is why the bug only shows up once something has been saved: only then is the session's object the one being edited.

The fix I want is for the fragment to work on its own deep copy, made by a Gson round trip in initBundleDiscount. On success the user is stored and the copy is taken again from the session. Reloading from the session on error then gives the true saved state. I prefer a copy over reverting each field by hand on error, because any field added later would be missed. Recopying after success also keeps the next edit off the session object.

For the test, the order matters. I open the screen from the Me tab and flip the switch once. Then I wait until the server reports that enabled value and the progress observer is back to NONE, and call idleOnTheClock. After that I stop the server and flip again. I wait for the failed request to end, idle again, and assert two things: the switch is back to the saved value, and userSession.user.bundleDiscount says the same.

Stopping the server is the risky part. A finally block has to restart it on the same port, call startGlobal again, and put user 1's bundle_discount back the way it was. That means removing it if it was absent before, so the class's other test still finds the state it expects.